The token-tree code uses two overlapping node types, AskTokenNode and AskTokenLink, for the same linked nodes. Callers keep casting between them to walk, attach and insert nodes. We want one node type used throughout, including the scope-element enumerations in SyntaxTreeUtil, so traversal and editing code stops depending on redundant casts.

In SyntaxTreeUtil, both anonymous Enumeration implementations hold their position as AskTokenNode. The scanning one keeps cursor and end fields, and the simple one keeps current and end, read from scope.getTokens().getFirst() and getEnd(). Each nextElement returns the node it stood on and then advances through getNext(), the scanning one doing so in STATE_START and STATE_SCAN_NESTED. The related files show the same tokens typed as AskTokenNode in some places and cast to AskTokenLink in others. That is the cause: the two names describe one structure, and every boundary between them needs a cast. I am moving everything to the single ParseNode type. I am not bridging the types with adapters, because that would keep the split alive.

In this file, only the field and local types change. The state machine (STATE_START, STATE_SCAN_NESTED, STATE_INNER, STATE_DONE), the comparison against the end sentinel rather than null, and the returned element all stay as they are. What I still need to confirm is that ParseNode declares getNext() and that getTokens() returns ParseNode for getFirst and getEnd. The node list class probably needs to change for that. A test should enumerate a scope with nested elements and check that it gives the same order as before and stops exactly at the sentinel.